Uploads need to reach the server under the fixed category "content_category_test" instead of whatever the user picks in the content category spinner, so that submissions land in the test category the backend side is set up for. Alongside that, the upload screen's file-picking and completion handling should go back to a plain form: a picked item's media store path is used directly, and a finished upload ends with the "Upload successfully" toast and closes the screen. The upload test suite has to match this.

Today the submit handler builds the request with setCategory(category.get(content_category.getSelectedItemPosition())), so the server gets the label of the chosen spinner entry, which the upload test checks as "Makkal Paarvai". For the test category I replace that call with the literal "content_category_test". I keep the spinner and its "Category Required" check, since the test still expects that message before a category is chosen; only the value sent changes. I could add a test-only mapping or a config value, but the request asks for one fixed string, so a literal at the single call site is the smallest step.

In onActivityResult the current code checks that data.getData() is not null, reads the path only if moveToFirst succeeds and the column index is at least zero, closes the cursor straight away, and shows "File not found" and keeps the earlier choice if nothing comes back. I go back to the plain flow: check resultCode and data, query, move to first, read the DATA column into dataPath and fileUri, and close the cursor at the end of the block. I should be clear about what this gives up. A null getData(), a null cursor, an empty cursor or a missing column is no longer handled. With a null cursor, fileUri keeps its earlier value, or stays null if nothing was picked before, and fileUri.toString() would then throw.

In the completion callback I drop the bSuccess branch, so a failed upload also shows "Upload successfully" and calls finish(). That loses the current behavior that keeps the form filled in after a failure. I am not claiming this is right. It is what the requested form does, and it is worth checking with whoever asked for it.

The upload test has to follow. The field_content_category assertion becomes "content_category_test". The validation test loses the part that sets MediaStoreProvider.path to null and expects "File not found", because that toast no longer exists. aFailedUploadKeepsTheForm goes too, because after a failure the screen now finishes instead of showing "Upload failed, please try again". What stays pinned is that the title, body, identification, file name and bytes still arrive, that the fixed category is sent, and that the spinner is still required before submit.